The PIN check in PinFlow, along with a few similar suspend calls, goes through opaque helper names, jw.X with l40.j, that hide what actually happens. The goal is for the code to say plainly which dispatcher the work runs on. It should behave the same, but be readable and maintainable.

Right now checkPin calls jw.X(l40.j, PinCheckTask(...)) and casts the result to PinCheckResult. In the jw object, X is only a thin wrapper: it forwards its context and block straight to withContext. So the call runs PinCheckTask in whatever context l40.j holds. That name is unclear, and readers are left to guess. The same pattern shows up in PortBinder's fetchEntry and saveProgress. I am treating l40.j as the IO dispatcher, so I will call withContext(Dispatchers.IO, ...) directly. I need to confirm that l40.j really resolves to Dispatchers.IO, or the threading will change quietly.

Once every caller is off jw.X, I can delete X and the unused one-element-list helper I, and rename b to appendPlaceholders. Any remaining callers of X or I in other files still need checking. The mapping of results in the when branches stays the same. A test should pin that Success and PinNotSet still return null, and that WrongPin and LockedOut keep their current outcomes.